ExtendedCatalogModel builds its combined attributes and indexes from the catalog's and extensions' `nodes` and `elements` rather than their `attributes` and `indexes`. Callers should see exactly the catalog's attributes and indexes followed by each extension's, in order, so the combined model matches its documented contract.

Right now the `attributes` override concatenates `catalog.nodes` with every extension's `nodes`. The `indexes` override does the same with `elements`. The KDoc says that without extensions only the catalog's attributes remain, and that indexes follow the same order as attributes. Building from `nodes` and `elements` breaks that promise whenever those collections differ from the model's actual attributes and indexes. I don't know for sure what `nodes` and `elements` hold on these types, so I need to check. They are probably broader or differently shaped views.

The fix is to read `attributes` and `indexes` from the catalog and from each extension, keeping `G5Lists.concat` and the `flatMapTo(ArrayList())` pattern, so ordering is unchanged: catalog first, then extensions in list order. With no extensions the result should equal the catalog's own lists. I should grep for any other place that builds lists from `nodes` or `elements` on these types. A test should build a catalog with two extensions and assert both lists match exactly, in order. It should also cover the no-extension case.